In WrappedCoordinates, converting a window or root position to local coordinates gives the wrong result: the point is shifted the wrong way by the wrapper's offset. The window-to-local and root-to-local conversions should exactly undo their local-to-window and local-to-root counterparts, so round trips return the original point.

Right now windowToLocal and rootToLocal both delegate to nodeCoordinator.layoutNode and then apply ChangeEvent2.minus with this.offset(). For that to undo the forward direction, localToWindow would have to add the offset before delegating. From the symptom, it probably subtracts it instead, so applying minus again on the way back shifts the point by twice the offset instead of cancelling. The fix is to use ChangeEvent2.plus on the result of the delegated conversion. I also correct the comment in windowToLocal, which says the offset is subtracted.

I keep the delegation order and only flip the sign rather than restructuring, because the layout node already owns the window and root math. I still need to check the forward methods (localToWindow, localToRoot) to confirm which sign they use, and whether any other inverse method in this class has the same sign error. A test should check round trips with a non-zero offset: localToWindow followed by windowToLocal, and localToRoot followed by rootToLocal, should each return the starting position. A zero offset would hide the bug.